Registering for incoming-call broadcasts through the static `setOnInComingCallListener(Context, InComingCallListener)` helper gives the caller no way to unregister afterwards. The receiver keeps holding the callback, and whatever it references, for as long as the context lives, and it leaks if the context goes away. Callers need a way to unregister cleanly when they are finished listening.

Today `setOnInComingCallListener` builds an `IntentFilter` covering the GQT incoming-call, group-call, temp-group-call and PTT-unlock actions. It then passes a fresh `new IncomingReceiver(callback)` straight into `context.registerReceiver` and returns void. That instance is never stored anywhere, so nobody can hand it to `unregisterReceiver`. The registration lives until the context dies, and an Activity context would leak the receiver.

The smallest fix is to keep the receiver in a local variable, register it, and return it as a `BroadcastReceiver`, which makes unregistering the caller's job. I could add a matching static unregister method with a stored static field, but that would only track one listener and add shared state. Returning the instance keeps the helper stateless and lets callers register more than one listener. The same change has to go into `IncomingCallReceiver.registCallStateReceiver`, which duplicates this logic. Existing callers still compile because they can ignore the return value, but they should probably be checked and updated to unregister. A test should check that the returned object is the receiver that was registered, and that unregistering it stops further callbacks.